The change-password screen no longer fits the rest of the app. The account screens around it (login, register, forgot password) now use a different base activity API, a different home for request URLs and ids, and a different HTTP client package. This screen still calls the old ones, so it no longer builds against them. Bring it in line so it compiles again and behaves as before. Submitting still sends the encrypted old and new passwords with the session cookie. A successful change still logs the user out and returns them to the main screen. Leaving the screen still cancels the pending request.

Right now `ModifyPasswordActivity` relies on the old base-class hooks. It sets its title through `setBarTitle` and overrides `initData` and `initHttp`. It reads the shared `context` and `gson` fields and reaches the application through `MyApplication.getInstance()`. Its request URL, request id and JSON media type all come from `ApiConstants`. It posts with the `com.zhy.http.okhttp` `OkHttpUtils` and `PostStringBuilder`. The login, register and forgot-password screens are being moved to a renamed `MyActivity` API (`setBarTitleTx`, `initIntentAndMemData`, `doInitBaseHttp`, `mContext`, `mGson`), to `MyApplication.getMyApplication()`, to `CommonUrl`, and to the `com.alneno.okhttputils` client. Once that lands, this screen's overrides and field references point at names that probably no longer exist, so it has to move too.

I could leave `ApiConstants` in place as a forwarding layer, or keep the old client alongside the new one. Both would mean two sources of truth for endpoint ids. That matters here because one integer does three jobs: it is the request tag, the callback id, and the key that `onStringResponse` switches on. The sibling screens are switching fully, so I'll do the same. I'll use `CommonUrl.Url_Modify_Password`, `CommonUrl.NET_MODIFY_PASSWORD_ID` and `CommonUrl.JSON`, and import `OkHttpUtils` and `PostStringBuilder` from the new package. The builder calls keep the same shape: `url`, `tag`, `content`, `mediaType`, `id`, `addHeader`, `build`, `execute`. The cast to `PostStringBuilder` stays as it is.

The main thing to keep consistent is the id. `onDestroy` cancels by `Integer.valueOf(...)` of the id, and the request is tagged with the same boxed value. The response handler compares `id` against the same constant. If any one of these three uses a different constant, cancellation or the success branch quietly stops working. So all three must read `CommonUrl.NET_MODIFY_PASSWORD_ID`.

The success path has to stay exactly as it is. It shows the "密码修改成功，请重新登录！" toast, blanks `USER_ID` in preferences, and clears the user DAO. It then builds the return intent with `FLAG_ACTIVITY_CLEAR_TOP`. That intent has three branches. If the remembered main activity is a `PersonalActivity`, it uses `PersonalActivity.buildIntent(mContext, 1)`. If it is some other activity, it targets that class. If it is null, it falls back to `MainActivity`. The only change in that block is swapping `context` for `mContext` and `getInstance()` for `getMyApplication()`. The request body stays the same too: a map of `old_password` and `password`, both passed through `EncryptUtils.encrypt`, serialized with `mGson`, with the cookie header taken from the application. The progress text "修改中..." and the other `MyStringCallback` arguments also stay as they are, apart from `context` becoming `mContext`.

Other code still needs a look. I should confirm that `CommonUrl` actually defines `Url_Modify_Password`, `NET_MODIFY_PASSWORD_ID` and `JSON`. I should confirm that the renamed hooks on `MyActivity` still match the override signatures. And `PersonalActivity.buildIntent` probably kept its `(Context, int)` signature, but I should check. Any other screen still importing `ApiConstants` or the old client will break the build in the same way, so a project-wide search for those imports is worthwhile.

For verification, a compile is the first gate. Beyond that, a test should check four things. The outgoing request goes to the modify-password URL with JSON media type, the cookie header, and the tag and id set to the same value. A response carrying that id clears the stored user id and the user table, and starts the expected activity for each of the three main-activity cases. A response with any other id does nothing. Destroying the activity cancels requests under that same tag.